The circle test base settles the UI by polling with waitFor, including a trivially true wait after opening the circle tab. Tests get InterruptedException plumbing, try/catch wrappers in callers, and loose timing. The base should settle the main thread deterministically, and its row helper should no longer throw checked exceptions.

Right now openCircleTab clicks the fourth child of bncv_main and then calls waitFor(() -> true). That returns as soon as it starts, so it only drains whatever the polling helper happens to run. The row helper scrolls and then polls until findViewHolderForAdapterPosition is non-null. Both carry InterruptedException, and that spreads. IdolCircleActivityTest declares it on its content helper. CircleListFragmentTest wraps row in a try/catch that rethrows as AssertionError.

Under Robolectric, idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending posts, including the layout that scrollToPosition triggers. It does this in one step, with no polling. I'll put that in a shared idle() helper and use it in both places. row then returns its view holder's itemView directly and drops the throws clause. The edge case is a view holder that is still null after idling. That would surface as an NPE instead of a timeout, which is an acceptable failure signal. Genuinely asynchronous waits, such as network results and publish finishing, still use waitFor. The callers lose their throws clause and their try/catch wrapper.